The `padding$default` entry points in the chat-screen layout modifiers re-derive each defaulted side from the mask bits and force it to 0. That duplicates what the callers already supply and makes these small wrappers harder to read than the rest of the file. They should simply forward the values they receive, with unchanged results on screen.

Right now both `paddingDefault` overloads in `PaddingKt` inspect `mask`. In the two-value form, bit 1 zeroes `horizontal` and bit 2 zeroes `vertical`. In the four-value form, bits 1, 2, 4 and 8 zero start, top, end and bottom before converting to dp and wrapping the result in `ModifierChain.of`. The default for every padding side is 0. As far as I understand, the callers of these `$default` forms already pass 0 in every slot whose mask bit is set, so the conditionals never change anything. They only add noise. I will drop them and pass the arguments straight through: the two-value form to `padding`, and the four-value form to `modifier.padding(start.dp, top.dp, end.dp, bottom.dp)`. I keep the `mask` parameter so the signature stays the same. I will also rewrite the file header comment so it states this contract instead of the old zeroing behaviour.

The one edge case is a caller that sets a mask bit but passes a nonzero value in that slot. Before, that side became 0; now the value would be applied. I still need to look over the call sites to confirm they all pass 0 for defaulted sides. A test should check two things. First, all-zero arguments with mask bits set give zero padding. Second, explicit values come through unchanged in both overloads.